The detail screen hard-codes the broadcast action strings it listens for, such as the play-state, meta, queue, refresh, playlist and track-error actions. It also compares the repeat mode against bare integers (2 and 0) when it picks the play-mode icon and the dialog's play-order label. If the service ever renames an action or renumbers its repeat modes, this screen silently stops updating or shows the wrong icon. The screen should take these values from the playback service's own definitions, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now the activity registers `mPlaybackStatus` in `onStart` with six literal action strings under the "com.ixtalix.musicplayer." prefix. In two places it reads `MusicPlayManager.getRepeatMode()` and branches on `== 2` and `== 0`. The first is the header play-mode icon: cycle for 2, random for 0, single-cycle otherwise. The second is the play-order dialog, which sets an orange icon and the text "Play in order" or "Shuffle play". None of these values belong to this screen. They mirror whatever the service broadcasts and returns. A typo or a change on the service side would never show up at compile time; the receiver would just never fire, or the icon would be wrong.

My fix is to refer to the service's own constants: `MusicService.PLAYSTATE_CHANGED`, `META_CHANGED`, `QUEUE_CHANGED`, `REFRESH`, `PLAYLIST_CHANGED` and `TRACK_ERROR` for the filter, and `MusicService.REPEAT_ALL` and `REPEAT_NONE` for the comparisons. I still need to confirm that these constants exist and hold exactly the current strings, and that `REPEAT_ALL` is 2 and `REPEAT_NONE` is 0. Otherwise this is a behaviour change, not a cleanup. The else branch keeps catching every other value, which is probably the repeat-current mode. I'm not adding an explicit case for it, so an unexpected value behaves as it does today.

I deliberately don't touch the values that `togglePlayMode` returns. The existing comment says they use a different numbering (0 for cycle, 1 for random). Reusing `REPEAT_*` there would be wrong, so the two mappings stay separate. I'll reword the comment to name `REPEAT_ALL` and `REPEAT_NONE` instead of the raw 2 and 0, so it still reads correctly. Another option is a shared helper that maps repeat mode to an icon. But the header and the dialog use different drawables and the dialog also sets text, so two small branches on named constants are clearer.

A test should check that the receiver still responds to each of the six service broadcasts. It should also check that for each repeat mode the header icon and the dialog icon and label match the current ones: cycle and "Play in order" for repeat-all, random and "Shuffle play" for repeat-none, and single-cycle otherwise.